The UiEvent JSON deserializer refers to a builder as a nested type, `UiEvent.Builder`, that probably does not resolve. The real builder is the top-level class `UiEvent$Builder` in `ru.yandex.se.log`, so the code cannot compile. `parseUiEvent` needs to build its events again.

`parseUiEvent` declares and creates its accumulator as `ru.yandex.se.log.UiEvent.Builder`. The builder the rest of the code expects is a top-level class with the unusual name `UiEvent$Builder`. `ScopedUiEvent.Builder` is being made to extend `UiEvent$Builder`, and the parser helpers and the generator are switching to `new UiEvent$Builder()`. I could add a nested `Builder` to the `UiEvent` interface instead. That would leave two competing builder types, though, and break the inheritance chain that the scoped builders rely on. So I point this file at `UiEvent$Builder`, keep the fully qualified form, and add an import to match the sibling deserializers. `$` is a legal identifier character, so the name needs no special handling.

Nothing else in the method should change. The source resolution, where a non-null JSON `source` beats a header, keeps its logic. The same fix is needed in UiEventJsonParserHelper, UiEventFlatJsonParserHelper and UiEventGenerator, and `UITreeEvent` needs it too. A test should call `parseUiEvent` with a null node and helper-only headers, and again with a node carrying a non-null `source`. Each call should return a built event with the expected source.